Per-device attribute data sessions should be tracked by a device's logical id rather than its hosted id, so that all of a device's data for one logical device lands in one place. The session store is moving to logical-id keys, and the session registry listener has to follow. If it keeps using the hosted id, re-adding a device no longer seals the pending accumulator or cuts its push window, and removing a device no longer disposes the session. A later session for that device could then reuse a disposed accumulator. The add and remove paths should act on the same session the store created.

Today the registry listener keys everything on `hostedDevice.getId()`. In `onAdded`, for a tracked device, it looks up the accumulator in `DeviceDataManager.getDevices(manager)`, force-seals it and clears its stored snapshot. It then emits the id on the device subject and reports the physical device to the data store's `onError`. The tracked removal path closes and deletes the device, then seals and clears the accumulator the same way. After that, a cleanup step that runs for every device, tracked or not, removes and disposes both the accumulator and the subscription, so a later `getOrCreateEntry` builds a fresh session.

The manager is switching its maps to `getLogicalId()`: `getOrCreateEntry`'s `computeIfAbsent`, the `buildSession` preconditions, and the `subscriptions.put`. Its `matchesKey` filter now compares the emitted string against the logical id. If the listener keeps using `getId()`, every lookup and removal misses wherever the two ids differ. The emitted value would also never pass the window filter, so re-adding a device would not cut its pending window. The fix is to use `getLogicalId()` at each of the five places the listener touches these keys: the two `get` calls, the subject emission, and the two `remove` calls. Converting on the manager side instead would scatter the key choice, so it is better that every key read and write go through the same accessor.

Some things stay on other identifiers. `onError` still takes `getPhysicalDevice()`. `closeDevice` and `deleteDevice` still receive the whole hosted device; I still need to check whether they key anything internally by the hosted id. One edge case is two hosted devices sharing a logical id. They would now share one accumulator and subscription, and removing one would dispose the other's session. I should confirm whether that can happen. The cleanup also still runs for untracked devices, which is harmless because the removals simply return null.

Tests should check three things. Re-adding a tracked device seals and clears the existing session and triggers a push of buffered snapshots. Removing a device leaves no entry in either map and disposes the subscription. A following write creates a new session without tripping the `buildSession` preconditions. Each test should use a device whose hosted id and logical id differ.